The W820nB tap settings screen no longer builds. Shared command code now takes the double-click value as an integer rather than a byte, and the tap adapters it uses are now reached through explicit getter and setter methods, so this activity's property-style access and byte arguments are rejected. The screen should compile again and behave exactly as before. It must send the same single-tap, double-click scene (group 0x05) and long-press (group 0x07) commands, cap single-tap selections at 5 or 3 as it does now, and show the device's reported long-press state.

Today this activity wires three adapters to `sendData2Serivce(commandData.setDblclick(...))`. The single-tap adapter passes its click value straight through under group 0x1A for M30sw (`fun_16 == 39`) or 0x0A otherwise. The double-click adapter converts its position with `toByte()` under group 0x05. The long-press adapter sends 0x01 when `curPosition` is -1 and 0x00 otherwise. Elsewhere it writes `selectableMaxValue` and `currentPosition` as Kotlin properties. Other call sites of `setDblclick`, such as `TapMulSelectAdapter` and `CommonCallTapActivity`, now pass `resultByte.toInt()`. So the value parameter has become an Int, and this file's byte arguments no longer match.

For the command calls, I convert each click value with `toInt()`. That fits the single-tap listener, which probably receives the byte that `TapMulSelectAdapter` already sent. For the double-click listener, I swap the old `toByte()` for `toInt()`. The long-press branch already passes integer literals, so only its read of the current position changes.

For the adapter fields, property syntax stops working because the adapters now expose `setSelectableMaxValue`, `getCurPosition` and `setCurrentPosition` as plain methods. The getter and setter names don't pair up as `curPosition`/`currentPosition`, and the max value probably has no getter at all. Kotlin's synthetic property access needs a matching getter, so I call the methods directly rather than adding aliases to the adapters. The adapters are shared with other screens, and this activity is what must follow them. The M30sw cap of 5 stays the same. So does the 5-or-3 choice based on whether `dbclick_tip_tv` is visible.

The main edge case is sign extension. A byte value of 0x80 or above becomes a negative Int after `toInt()`. Whether `setDblclick` masks or truncates it back to the same wire byte still needs a look in `CommandData`. The multi-select comment in `CommonCallTapActivity` suggests the mask bits are meant to survive the round trip. For long press, a device value of 0 gives `setCurrentPosition(-1)`, meaning nothing selected. A click then sends 0x01 while `getCurPosition()` is -1 and 0x00 otherwise, the same logic as before. I also need to check the `when` branch for group 7 and any other remaining property-style accesses in this file once it compiles.

A test should pin down the exact bytes sent for each adapter click. That covers group 0x1A versus 0x0A by `fun_16`, group 0x05 with the clicked value, and group 0x07 with 0x01 or 0x00 depending on the current long-press position. It should include a value of 0x80 or above to confirm the wire byte is unchanged. It should also assert that the selectable maximum is 5 for M30sw or when the double-click tip is visible, and 3 otherwise.